The double-production gift popup no longer builds against the project's current APIs, and it is hard to read. It still uses unclear one-letter calls on Spine bones and skeletons, and old names for the font, collision, random, time-formatting, rendering and sound helpers. It also still overrides the ad-callback methods under names the listener no longer declares. The sibling popups are being moved to the same naming. This popup should compile and read like them, and it must keep doing exactly what it does today: where its text is drawn, how taps are hit-tested, the VFX and sound it plays, and its return to idle after an ad fails or closes.

This popup is a Spine skeleton with a collision layer. It reads world positions and scales from three bones, `timeBone`, `watchAdBone` and `gemsBone`. It uses those values to centre its labels, to place the floating "-price" stage item and to spawn the coin burst. It resets the skeleton to its setup pose when it gets the -999 sentinel, and it moves the skeleton in `setPosition`. All of this goes through one-letter methods: `o()`, `p()` and `i()` on bones, and `r()` and `w()` on the skeleton. What those letters mean is unclear from the names alone. The neighbouring popups now call `getWorldX`, `getWorldY`, `findBone`, `setPosition` and `setBonesToSetupPose` on the same runtime classes, so this file is the odd one out and probably fails to compile.

The other helpers have the same problem. Elsewhere the collision lookup is `getCollisionName`, font line height is `getLineHeight`, and animation ids come from `stringToId`. This file still calls `getBoxAt`, `getFontHeight`, `PlatformService.getRandom`, `Time.toTimeString`, `SpineSkeleton.renderSkeleton` and the `giftSound` constant. It also overrides `resetToIdle` and `onAnimationReset`. Because those carry `@Override`, they break the build if the interface now declares `onAdFailed` and `onAdClosed`. I still need to check the ad-listener interface to confirm those exact names.

I will rename call sites one for one and leave the logic untouched. I could add thin wrapper methods with the old names to keep the file building. I won't, because the sibling popups already call the descriptive names directly, and wrappers would keep the unclear names alive. For the bones, `o`/`p` become `getWorldX`/`getWorldY`, matching how the other popups translate the same `watchAdBone` burst. I read `i()` as the bone's x scale, since both `drawCentered` and `drawText` take it as the scale argument, so it becomes `getScaleX`.

Some parts need care. `drawText` centres by half the scaled string width and half the scaled line height. Only the name of the height getter changes, so the arithmetic must stay the same and the labels should not move. The coin-popup loop still adds a random offset in the range -50 to 50 around screen centre. Only the random helper's name changes, so I need to check that `randomInt` uses the same inclusive bounds as before. In `checkTap`, the `state != 1` guard and the `"watchAdBox"` comparison stay as they are. The renamed lookup must still return a non-null string, because the code calls `equals` on it straight away. The sound constant switches to `REWARD_COLLECTED`. I need to confirm that it refers to the same clip `giftSound` did, or the popup will sound different.

Both ad callbacks keep their bodies, which call `setState(1)`, so a failed or closed ad still returns the popup to idle. Other files also have to change. The other popups implement the same callbacks and call the same helpers, so they need matching edits, and any stale name left anywhere will show up as a compile error.

To test this, I will check that the popup builds and that a failed or closed ad puts it back in state 1. Taps outside state 1 should be ignored. A tap on the watch-ad box should spawn the burst at the bone's world position. The time, "FOR 1 " and "FOR N" labels should stay centred on their bones at the bones' scale. `setPosition` should move both the skeleton and its hit boxes. The -999 path should reset the pose rather than play an animation.